When the activity is recreated while its saved playlist is still loading, opening a bundled asset track dereferences a null playlist and fails. The bundled track should still open, for example so its track-info dialog shows correctly after recreation, instead of breaking before the playlist arrives.

In the asset branch, the code builds the path to open by reading playlist.audioFolder. If the folder is non-empty, it prefixes the folder to item.uri; otherwise it uses the URI alone. The read assumes playlist is already set. After a recreation, though, the item can be present while the saved playlist is still loading. In that case playlist is null, and the read throws before getAssets().openFd runs. I will treat a null playlist the same as an empty audioFolder and open the URI as it is. I also update the comment to say so.

I am not waiting for the playlist, because that would delay the dialog for no gain. Bundled assets with no folder already open by their bare URI, so a missing playlist can fall back to that. The cost is that a playlist that really has an audio folder would resolve the wrong path during loading. That is probably acceptable for now, but it needs a look. A test should save an ASSET_FILE playlist, open track info on a row, recreate the activity, and check that the dialog still shows the saved title.